The members injector for TradeFragment no longer fits the fragment. It still writes to fields named tradePresenter and mPollingHoldPositionTask, but the fragment now names them presenter and refreshScheduler, so the injector no longer lines up with the fragment. The injector should fill the current fields, and its field signatures should name them. It should also carry the same Dagger-generated marker as the other fragment injectors.

Right now injectTradePresenter assigns instance.tradePresenter, and injectPollingHoldPositionTask assigns instance.mPollingHoldPositionTask. Their @InjectedFieldSignature strings name those same fields. The fragment's fields are presenter and refreshScheduler, so both assignments point at fields that are gone. The signature strings would also tell tooling the wrong field names. I am retargeting both assignments and both signature strings, and I am updating the doc comment so it names refreshScheduler. The class annotation is @dagger.internal.e_2, whose meaning is unclear. I am switching it to @dagger.internal.DaggerGenerated so it matches the sibling injectors I am touching, such as FinancialEventFragment_MembersInjector and MessageCenterDetailFragment_MembersInjector.

I could rename the static methods and parameters to match the new field names. I am not doing that, because components probably call injectTradePresenter and injectPollingHoldPositionTask by name, and renaming them would spread into other code. Only the field side of each method changes. The provider names stay as they are, including the mismatch with pollingTaskProvider that the comment already explains. The injectMembers flow around these calls is unchanged. A test should run injectMembers with stub providers and check that presenter and refreshScheduler both hold the provided instances. It should also check that each provider's get() is called once per injection.